The permission dialog callback has a flag called "granted", but it actually records whether the user closed the dialog themselves. Anyone reading the dismiss handlers, or the "granted" local in the dialog builders, comes away with the wrong idea. The names should say what the values mean, and no behaviour should change, so later fixes to these flows start from an accurate picture.

Today the dialog builders set the callback's `granted` field from `canceledManually`, which is true only when the close icon was tapped. In `OverlayActivity` it is set from a local named `canceled`. So `onDismissed` in the overlay and screenshot screens reads "granted" where it means "user canceled". The screenshot comment even says "the user denied it" while testing `granted`. Separately, the builders keep a local `granted` that holds `checkPermissions`, the snapshot that picks the hint visibility, the button label, and whether a runtime request is made or settings are opened. That local is a second, unrelated "granted", which makes it worse. I will rename the callback field to `canceled` and the builder locals to `canRequest`. I am not inverting the values, because that would touch every reader and change behaviour.

The field declaration in `PermissionCallback` has to be renamed too, and so does every reader: the clear-action check and the microphone path in `OverlayActivity`, `ScreenshotActivity`, and the comments that repeat the old name. With the new name it becomes plain that the microphone dialog on the 6003 path starts `requestIntent` only when the canceled flag is set, which needs a separate look. A test should confirm that close-icon dismissal still sets the flag and action-button dismissal still clears it.